When I switch off notifications for a scheduled visit in the visit screen and save, only the day-before reminder goes away. The after-visit notice for that visit still fires. Switching it off should silence every alarm tied to that visit.

Today, saving an appointment in TsuinScheduleActivity with the toggle at position 1 of listView2 turned off cancels only the day-before reminder. The alarm at the after-visit time stays scheduled, and the existing test even asserts that one alarm remains at `after`. That contradicts what users expect from the switch. The likely cause is that the cancel path only targets the reminder's pending intent and never looks up the after-visit one. I want the same off-state to cancel both, so the save path probably needs to cancel the after-visit intent with the same identity it was created with. Otherwise the cancel silently misses.

The test should pin down the whole sequence. First, saving with the switch on schedules two alarms, the earlier one a day before the visit. Then, after reopening in MODE 1, switching off and pressing ButtonRIGHT, no alarms remain at all, rather than a single leftover at the after-visit time. I still need to check whether other screens that reschedule alarms rely on the old behaviour.